The view binding classes for the news and survey item layouts look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` resource ids. As long as the bindings point at the wrong place, they either fail to compile or resolve ids that do not match the inflated layouts. They should resolve the same ids the layouts declare, so that binding an item finds its views.

ItemSurveyBinding's bind method walks its fields in order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failing lookup's id, which is then used for the error. Every one of those assignments reads from `R.ViewIds`: contentView, imageContainer, newsDateTextView, newsImageView, newsTitleTextView, subTitle. The sibling bindings (NewsItemFirstBinding, NewsItemSmallBinding, ItemStackBinding) use the same reference. Probably that nested class is not generated for this module, or it does not carry the layout ids. Either way, the bindings need to move to `R.id`.

I am keeping the fix to a rename of the reference. I will not change the lookup order, the early break, or the declared view types, because the order decides which id the missing-view error names. In NewsItemSmallBinding the id is passed inline as well as assigned to `id`, so both spots have to change, or the reported id and the looked-up id could drift apart. Other binding files need the same sweep. A test should inflate each layout and bind it successfully. It should also bind a layout with a missing view and check that the error names the first missing id in field order.